Converter imports are inconsistent. Most mappers still pull `Converter` from `app.ui4`, while a few use `app.ui` or `result`. `ConfirmDialogData` is still referenced from `app.garage2`. Every mapper should import `Converter` from one canonical package, `app.result`, and take the dialog data type from `app.dialog5`, so the mappers compile against a single shared abstraction.

`ActionViewDataMapper` currently imports `Converter` from `app.ui4` and `ConfirmDialogData` from `app.garage2`. Its `convert` override also spells out the fully qualified `app.garage2.ConfirmDialogData?` as its parameter type. The behaviour stays the same: null input gives null, the texts are copied, and only `action` goes through `ActionDataMapper`. The only change is where the types come from. I'm moving to `app.result.Converter` and `app.dialog5.ConfirmDialogData`. The qualified name in the signature has to change along with the import. If it kept the old package, the override would no longer match `Converter`'s type arguments, or it would point at a type that no longer lives there.

Many other mappers need the same one-line import swap. A few start from `app.ui.Converter` or a bare `result.Converter`, not `app.ui4`. I still need to check that no file keeps an old import. No new test logic is needed; a build that compiles every mapper, plus the existing mapper tests, should confirm nothing was missed.